The album adapter builds its list of song ids with stream calls that have unclear one-letter method names and need an explicit cast to compile, so it is hard to tell what the code does. It should read plainly, like the other adapters and fragments, and return the same ids.

Right now loadAlbumSongIds asks SongRepository for songs whose albumId matches. It then turns that list into a long[] through com.a.a.e.a(songs), with a cast to g<Song>, and two calls both named a. The result is correct, but the names say nothing about what happens, and the cast is there only to help the compiler. SongPickerFragment and the scan folder adapters are moving to Stream.of with named operations, so I want this call written the same way: Stream.of(songs).mapToLong(song -> song.id).toArray(). That reads as what it is and needs no cast.

The rest of the chain stays as it is. That means the .d(new long[]{}) fallback and the scheduler passed to .b. I need to swap the import of g for Stream, and check that nothing else in the file still uses g. A test should check that an album's ids come back in repository order, and that an album with no matching songs gives an empty array.